ItemPotion's attack-damage modifier still looks up its attribute through the old Attributes holder. Other item and mob classes now read shared attributes and modifiers from AttributeSerializer, so ItemPotion should do the same. That keeps every caller on one source and lets the code compile consistently.

In getAttributeModifiers, ItemPotion takes the parent's multimap. It puts in one AttributeModifier keyed by Attributes.ATTACK_DAMAGE.getName(), built with operation 0 and the constructor's attackDamage. Across the project the attribute constants and readModifier are being referenced through AttributeSerializer instead. ItemTool, HostileMob, SiegeZombie, Wisp, BlockShedder, VariantAnimal, TameableEntity and ItemStack are all being switched. ItemPotion is the same pattern and has to follow, or it would still reference the old holder.

I'll only swap the qualifier on the map key. The uuid, the name lookup from AbilityKeys.strings, the amount and operation 0 stay as they are. I'm not adding a local alias or a second path, because a single source of attribute constants is the point.

The key string must stay identical to what ItemTool and entity code use. A test should check that ItemPotion's modifier map has one ATTACK_DAMAGE entry carrying attackDamage with operation 0. It should also check that an equipped potion still raises attack damage. The files not yet reviewed probably need the same rename.